The code that opens the add-mobile-number view gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. This is fragile: a typo would fail silently, and the string is hard to find or check. The lookup should use the framework's named service constant, with no change in behavior.

In AddMobileNumberListener, both branches of the click handler take the base context from activity.getBaseContext() and call getSystemService("layout_inflater"). They cast the result to LayoutInflater and inflate R.layout.list_addmobileno to reach the IntlPhoneInput at R.id.txt_mobno1. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so it works today, but it hides what is being asked for and no tool checks it. I am replacing the literal with Context.LAYOUT_INFLATER_SERVICE in both places, which resolves to the same service. I could have switched to LayoutInflater.from(...), but that is a larger edit than needed here. Swapping only the argument keeps the cast and the inflate calls as they are.

The stray activity.getApplication() calls whose results are discarded stay where they are. Other files probably have the same literal and need a look for the same fix. A test only needs to confirm that both branches still inflate the view and focus phoneInput.